The Explore screen test confirms only that the newest materials appear first and that scrolling loads more. It never checks that pulling the list down refreshes it. Pull-to-refresh is how users see fresh view counts and newly added materials, so a regression there would go unnoticed. The Explore test should also cover this: when the server's data changes while the list is already on screen, a pull down from the top of the grid should reload it and show the updated numbers. The gesture should go through the real swipe-refresh widget, not through a direct call.

Right now exploreShowsNewestMaterialsFirstAndLoadsMore starts MainActivity and opens Explore from the drawer. It waits for "Asking questions" to appear, then scrolls the RecyclerView to position 5 and waits for "A walk in the city". After that it stops, so nothing checks the refresh path. I want to extend this same test rather than write a new one, because it already gets the grid into a known state. The name becomes exploreShowsNewestMaterialsFirstLoadsMoreAndRefreshes, and it now throws Exception because it talks to the stub server.

To make a refresh observable, the server data has to change under the app. The test helpers can read with http but have no way to write. So I'm adding a small send helper that opens an HttpURLConnection to Host.server.baseUrl() plus a path, writes a form-encoded body, and asserts a 200 response. With it I send a PUT of "view=500" to /api/v1/materials/20. The newest material should then show "503" once the list is reloaded. That assumes its current count is 3 and that the stub adds views this way, which I should check against the stub server.

For the gesture, I could call setRefreshing or fire the listener directly, but that would skip the widget's own touch handling, which is exactly what can break. Instead I scroll back to position 0 and wait for "Asking questions" again, because SwipeRefreshLayout only starts a pull when its child can't scroll up. Then I find the SwipeRefreshLayout and send it a down event at y 10, moves in steps of 30 from 40 to 610, and an up at 610. That should pass the trigger distance, though the exact threshold is probably worth confirming.

One catch is that the spinner's animation, and the refresh callback that follows it, only advance when the view is drawn. Looping the main looper alone may never get there. The new Host.drawFrame sets the attach info's drawing time to the current uptime and draws the decor view onto a bitmap canvas. So the wait is a Host.idleUntil that draws one frame per pass and finishes once the shown texts contain "503". That checks the reload went through end to end.